The full-screen image viewer's zoomable gallery view is broken. Its gestures are routed through the build-migration progress holder, which is not a gesture detector, so taps, double taps and flings never reach the view reliably. Its callback slot expects a type that the image viewer fragment no longer provides. The gesture listeners and the base-offset animation also cannot reach the view's zoom and pan state. I want pinch, pan, double-tap zoom and single taps to work again, with taps reaching the viewer screen, so users can inspect images.

Right now `GalleryImageView` declares `gestureDetector` as a `ChipGroupHost` and builds it with the context and a `GalleryGestureListener`. It then reaches into `.detector` and casts that to `GestureDetector`, both to attach `GalleryTapListener` and in `onTouchEvent`. `ChipGroupHost` is the migration progress callback: its constructor takes a listener and an `Int` kind. Its own doc says the gallery gestures are not among the kinds it holds. So this wiring probably does not even line up with that constructor, and it has nothing to do with touch handling. The `callback` property is typed `BuildActionCallbacks`. The viewer fragment works with an `ImageCallback`, which its doc describes as the gallery view's callback that forwards a tap to the fragment, so the two types have to match.

The fix for the detector is to make `gestureDetector` a plain `android.view.GestureDetector`. I will construct it directly with the context and `GalleryGestureListener(this)` and call `setOnDoubleTapListener(GalleryTapListener(this))` on it with no cast. `onTouchEvent` keeps sending every event to both the gesture detector and the scale detector, and it still treats the event as consumed if either one returns true. Quick scale stays disabled as before. I could instead teach `ChipGroupHost` a gesture kind, but that would pile another unrelated job onto a class that is about migration progress. The doc on that class is already being reworded to say gestures go to a plain detector. The `callback` type becomes `ImageCallback`, and the `gallery.BuildActionCallbacks` and `ChipGroupHost` imports go away.

The second problem is visibility. The listeners in `app.ui4` (`GalleryGestureListener`, `GalleryScaleListener`, `GalleryTapListener`, `PanAnimationListener`) and `AnimationUpdater` in `app.ui` live outside this class, yet they need its state. That means the gesture flag, `minScale`, `scale`, `isDoubleTapping`, `downPoint`, the translations, the base offsets, `lastPoint`, `baseDistance`, `hasScaled`, `scaleAnimator`, and the `translateBy`, `updateMatrix` and `zoomAt` helpers. `AnimationUpdater` now handles kind 3 by reading `baseOffsetX`/`baseOffsetY`, shrinking them by the animated fraction, writing them back and calling `updateMatrix()`, so those members must be reachable from there. I am making these `internal` rather than public. That keeps them inside the module without adding to the view's public surface. Fields that no outside helper touches stay private, namely `matrix`, `scaleDetector`, `gestureDetector`, `maxScale`, `needsFit`, `imageWidth`/`imageHeight`, `matrixValues` and `zoomThreshold`.

Some edge cases need care. The `minScale`/`maxScale` defaults matter before a drawable is measured, and exposing `minScale` must not let a listener write it before the fit is computed. `translateBy` clamps so the image cannot leave the view edge. Listeners should go through it rather than assigning `translateX`/`translateY` directly, otherwise the clamp is bypassed. `scaleAnimator` being exposed means whoever cancels or replaces it must handle a null animator.

Beyond this class, `ImageViewerFragment` has to set an `ImageCallback` on the image, and `ChipGroupHost`'s doc needs rewording. The listener classes probably need a look to confirm they use exactly these member names. `AnimationUpdater` needs the `GalleryImageView` import for its kind 3 branch.

A test should confirm that a single tap reaches the fragment through `ImageCallback`, that a double tap triggers the zoom path via `GalleryTapListener`, and that a pinch still scales around the focus point as `zoomAt` documents. For example, focus 100 going from scale 1 to 2 should yield translate -50. It should also check that panning at scale 2 with view 1000 and image 800 stays within [-300, 0]. Finally, it should check that the kind 3 animator brings both base offsets to 0 when the fraction reaches 1.